The paged list screens watch the adapter's load state through a listener that is never detached, so it outlives the fragment's view. The spinner and error handling should follow the view's lifecycle, so that nothing touches a destroyed binding and no listeners pile up when views are recreated.

Right now ClosedFragment calls orderListAdapter.addLoadStateListener with a lambda that reads loadStates.refresh. That lambda sets binding.swipeRefresh.isRefreshing and shows the error message. Nothing ever removes the listener, so it stays registered for as long as the adapter lives. If the adapter outlives the view, a load-state change can reach a stale binding, and every view recreation adds another listener. PendingReceipt, Completed, OrderAll, ToBeShipped, IntegralMallStore, BlindBox and InviteRecord follow the same pattern, so I'll change them all the same way.

I could keep the listener and call removeLoadStateListener in onDestroyView, but that is easy to forget in eight places. Instead I'll collect loadStateFlow with onEach and launchIn(viewLifecycleOwner.lifecycleScope). That cancels the collection when the view is destroyed, and the when branches stay untouched. The onEach, launchIn and lifecycleScope imports probably need adding. A test should check that refresh Loading, NotLoading and Error still drive the spinner as before, and that no update reaches the view after it is destroyed.